The feedback submit action still depends on the project's own local wrapper types for callbacks and observable state: a no-argument supplier interface, a one-argument callback, and a mutable state holder. Neighbouring classes are moving to the standard Kotlin function interfaces and Compose runtime state types. This class should move the same way, so that Compose and Kotlin callers can pass their own lambdas and state holders to it without adapters, and the codebase settles on one vocabulary.

FeedbackSubmitAction now implements ConditionSupplier. It keeps a Callback3 listener and nine MutableState2 fields: the value, detail, error, title, lat, lng, type, deleted and loading states. Its constructor takes the same types in the same order. Related classes such as StateLaunchJob, LoginSubmitAction and MapComposeContent are being switched to Function0, Function1 and androidx.compose.runtime.MutableState. If this class keeps the old types, callers that now hold real Compose state objects or Kotlin lambdas will no longer compile against it. So I'll change the interface to Function0, the listener to Function1, and every state field and constructor parameter to MutableState. I'm keeping the field names, the parameter order and the constructor shape unchanged, so call sites only need their argument types lined up, not reordered.

Because Function0 is used raw, the body has to provide invoke() returning Object, likely Unit.INSTANCE. Any old method name from ConditionSupplier needs renaming, and every listener call has to go through Function1.invoke. Reads and writes of state have to use getValue/setValue on MutableState, which is why I'm importing State. Every place that constructs this class still needs a check to confirm it passes compatible objects. A test should call invoke() with fake MutableState instances and check that the loading and error states change as the old version did, and that the listener receives the same argument.